ApiWallpaperSession, a plain Java class, still carries a debug-mapping annotation from Kotlin's internal package. That annotation does nothing useful here and may send stack traces or debuggers to a source file that is not this class. Drop it without changing how sessions behave.

The class imports kotlin.jvm.internal.SourceDebugExtension and annotates itself with a line-mapping string. That string names ApiWallpaperSession.kt, covers lines 1 to 74, and has an extra entry for fake.kt. Nothing in our code reads it. It ties this Java file to an internal Kotlin API, and it probably makes debug tooling map lines to a file that does not match what the class contains. I could rewrite the mapping instead of removing it, but there is no Kotlin source for it to describe, so I just delete the annotation and its import. The class keeps its other Kotlin helpers: Intrinsics, CollectionsKt and StringsKt. Whether to keep those is a separate question.

The same cleanup is going through related classes. PagWallpaperRenderer loses its own annotation and an empty Companion. WallPaperNetFetcher and WallpaperStorage lose their JvmStatic markers. The fields and methods of ApiWallpaperSession stay as they are, so its runtime behavior should not change. A test only needs to confirm that the class compiles and that sessions behave the same. If we want to guard against the annotation coming back, a reflection check that the class has no SourceDebugExtension annotation would not do it, since that annotation is not kept at runtime.